Nothing checks what the capture screen does on a camera that cannot zoom, one whose largest digital zoom is 1. On such a camera the slider should not offer a zoom button or a reset-zoom button, since neither can do anything. This needs a regression test so that the buttons cannot quietly come back on these cameras.

The zoom tests in CaptureScreenZoomTest cover cameras that can zoom, for example checking the crop region a session receives. None covers a camera whose SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is 1f. I want a test that starts the camera screen with exactly that characteristic. I'll use CaptureScreenJobsTest.startCameraScreen with a camera customizer rather than building a new fixture. Then I wait until the state holder reaches ReadyUiState, because the slider's buttons are probably not laid out in their final form before the screen is ready. Checking earlier could pass by accident.

The assertions go through the slider layout fragment's view holder and check that zoom_button and reset_zoom_button are both not shown. I use isShown instead of reading visibility directly, so a hidden parent also counts as hidden. The test needs assertFalse added to the imports. If the app still shows these buttons when the maximum zoom is 1, the view code that sets them up needs a look and a fix as part of this work.